The wattage options mapper builds its three-row list (divider, total-wattage title, picker) through an unclear helper, `p2.w.j.F`. Readers cannot easily tell what that call does. The list should be built through the standard, readable Kotlin collection API, matching the other list builders in the codebase, with the same rows in the same order.

When a wattage label is set, the mapper creates a `WattageCallback`-backed picker. It then assembles a divider keyed "WattageDivider", a title keyed "WattageField" that reads its text from `guide_add_light_total_wattage`, and the picker, and passes them as an array to `p2.w.j.F`. The name says nothing about what it does. From how it is used here and elsewhere, it probably turns an array into a read-only list. I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array. The row order and contents stay exactly as they are. The else branch is left alone.

This only helps if the whole codebase moves together. `LightTypeItemsBuilder`, `WemoTypeFilter`, the static type lists and others get the same `listOf` replacement. Places that used `p2.w.j.M` and then added to the result get `mutableListOf`, because they mutate the list. Keeping that split between the read-only and mutable helpers matters. A test should check that the mapper still emits exactly divider, title and picker in that order when a label is set.